The launcher's shared helpers sit in a class named `c` with one-letter methods such as `D`, `H`, `J` and `U`. Calls like `c.D(context, entry)` in the adapter runnables say nothing about what they check. That makes the selection and carousel update paths hard to read and review. Callers should read clearly, with no change in behaviour.

In `SelectionRunnable`, both the insert branch and the remove branch check `wrapAround` first. They then gate the list update on `com.bumptech.glide.c.D(context, gameEntry)`. Only when that call passes does the code touch `itemList` and clamp `selectedIndex`. The comment above the check even names `c.D`, which tells a reader nothing. From how it is used, `D` decides whether an entry belongs to the currently selected folder, so I am renaming the class to `LauncherUtils` and this method to `isInSelectedFolder`. I am renaming in place rather than adding descriptive wrappers around the old names. Wrappers would leave two names for the same thing, and readers would still find the cryptic one.

The rename has to reach every call site together, or the build breaks. `KeyboardItemRunnable`, `CoverItemRunnable` and `ItemUpdateTask` use the same folder check. Other helpers get meaningful names: `openLink`, `launchEntry`, `applyHomeDecorations`, `setPlatformPlayer` and `isPackageInstalled`. `F` keeps its letter for now, because its meaning still needs a look. I also update the comment so it names the new method. Behaviour should not move at all: the same guards, clamping and negative-index handling stay. Existing tests on insertion, removal and selection clamping should pass unchanged.